The result handlers on ExportImportDialogFragment are named onPrimaryLauncherResult and onSecondaryLauncherResult. These names do not say which one handles the picked import file and which handles the export target. Readers have to check the doc comments or the bodies to tell them apart. The handlers should have names that state what each one does.

Both static handlers do the same thing at the start. Each reads result.data?.data and, on RESULT_OK with a non-null uri, launches a coroutine on the fragment's lifecycleScope. The first calls importDataCoroutine on the opened document, and the second calls exportDataCoroutine on the document chosen for saving. Apart from the bodies, only the doc comments ("The picked file to import", "The file to export to") give that meaning. The primary/secondary names just reflect launcher order. I'll rename them onOpenDocumentResult and onSaveDocumentResult and leave the bodies and the @JvmStatic annotations alone. That keeps the change a pure rename with no effect on behavior.

The callers have to change too. ExportImportResultCallback dispatches on kind: 0 goes to the import handler and anything else to the export handler. Both calls need the new names, and its comment mentioning a "secondary handler" probably should be reworded. I still need to search the project for any other callers of the old names. A test could pin down that kind 0 with an OK result reaches the import path and any other kind reaches export.